Several Swing UI classes use lambda expressions and method references for their listeners and callbacks: the click-trader ladder window, the table settings menu, the activity monitor settings panel, the workspace combo, the view menu items, the component menu and the text combo box. Part of our build and tooling needs these sources to compile without lambda or method-reference syntax. Please rewrite them in plain anonymous-class form. Every toggle, menu item and combo must behave exactly as it does now, and the ladder window must still open once per contract and be raised when it is already open.

In ClickTraderWindow, lambdas appear in four places. The m_orderListener field is a ChangeListener lambda that calls refresh(). The toolbar builds five toggle buttons, and four of them pass a Consumer<Boolean> lambda to toggle(): single-click trading, view-only status, arming m_trading, and the cumulative view on m_table. The fifth is m_shortSelling, which gets no action. The toggle helper itself adds an ActionListener lambda that passes button.isSelected() to the consumer and then calls refresh(). The static open(OrderInfo) method also hides a lambda inside s_open.computeIfAbsent, keyed by info.getConId().

The constraint is on the syntax only, not the library. I keep using the java.util.function Consumer type as the callback interface and turn each lambda into an anonymous class that implements it, with a public accept(Boolean) method. The ChangeListener becomes an anonymous stateChanged(ChangeEvent) that calls refresh(). The listener inside toggle becomes an anonymous actionPerformed(ActionEvent) with the same two statements in the same order. I need new imports for ActionEvent, ActionListener and ChangeEvent. The button and action parameters are captured and never reassigned, so the inner class can still use them. The same goes for the instance fields, which are reached through the enclosing instance.

In open(), I could keep computeIfAbsent and pass it an anonymous Function, but that is wordy for a one-off. A plain get, a null check, then construct and put reads better. It also avoids a subtle risk: if the ClickTraderWindow constructor ever touches s_open, for example by registering a close hook that removes entries, then changing a HashMap from inside computeIfAbsent can fail on newer runtimes. With get and put, the window is fully built before it goes into the map. Whether the constructor touches s_open, and what type s_open actually is, still need a look. The change in meaning is small. I assume s_open never holds null values, in which case "absent" and "maps to null" are the same thing. After the lookup, setVisible(true) and toFront() run as before, whether the window is new or already open.

Other classes need the same treatment. TableSettingsMenu, ActivityMonitorSettingsPanel, TextComboBox and ComponentMenu each have an action-listener lambda that becomes an anonymous ActionListener. WorkspaceCombo has one of those, plus the visit callback over the window list, which becomes a Consumer<ClientWindow>, so it needs the ClientWindow import. ViewItems turns its Runnable lambdas and method references (ResearchView::openTab, ShowAnalystActionToolAction::open, ActivityMonitorActions::openSettings) into anonymous Runnables that call those methods directly. Captured variables there, such as app in appHostItem and f in the ComponentMenu loop, are already final or effectively final. The Exit item must still save settings before System.exit(0). I will also grep the rest of the tree for the remaining arrow and double-colon uses, since more files are likely involved.

For tests, the key thing is that the builds that can't handle lambdas compile cleanly. On behaviour, ClickTraderWindow.open called twice with the same conId should return the same instance, and a different conId should create a new window. Clicking each toggle should update the config, the armed flag or the cumulative view, and then refresh. A quick check that the menu items still run their actions would catch any slip in the mechanical rewrite.